When a camera is removed from the app, its push registration stays mapped on the push server, so the phone keeps receiving alarm notifications for a camera the user has deleted. Removing a camera should also end its push mapping for this phone. The device settings test should check this instead of toggling the notification switch.

Removal starts from the edit screen. After confirmation, the main screen's removal handler in NewMultiViewActivity reloads devices, calls removeCamera and shuts the app down. Nothing in that handler tells the push server to drop the UID for this device's UDID. The likely fix is to call GoogleFcmPush.unmapping with the device's UID in that same handler, just before removeCamera, so that deleting through the UI always unmaps. I could do it inside removeCamera, but that may have other callers whose push side effects I have not checked. Keeping it in the user's removal path is the narrower choice.

In timeSyncNotificationSwitchAndRemove, the switch toggle and its NotificationMode check move to PushTest, which already drives the switch and can assert NotificationMode is 0 after turning it off. The device settings test becomes timeSyncAndRemoveUnmapsThePush. After the time sync it waits until mappedUids for the UDID contains CAM, which probably comes from the app's normal registration. It then removes the camera and waits until the stack has one entry, DeviceList is empty, and CAM is no longer mapped. Waiting for the mapping first matters: if CAM was never mapped, the final check would pass without testing anything. The DOOR camera stays offline, as before, to avoid the main screen's handler failing after removal.